The team info screen's code is harder to read than it needs to be. The date parameter of the method that loads the team's counts is just `s`. The logout confirmation dialog uses `i` for its button ids, a snake_case `dialog_tv_text` for its label, `dialog1`/`view1` in its click handler, and a redundant cast on the view lookup. These should be renamed so each says what it holds and match the project's Java style. The screen must behave exactly as it does now, since this is cleanup only.

`getPhoneNum(String s)` returns early when `dataBean` is null. Otherwise it passes the team id and `s` to `HttpDefine.getPhoneNum`. Its doc comment already calls `s` "date s", so `date` is the honest name, and the comment can then say "the given date". In the `ll_out` branch, an `int[] i` holds the two dialog button ids that go into `CenterDialog`. The label is fetched with an explicit `(TextView)` cast into `dialog_tv_text`. The click lambda takes `(dialog1, view1)` and compares `view1.getId()` against the cancel and confirm ids. I'm renaming these to `buttonIds`, `tvText` and `(dia, v)`, and dropping the cast.

The lambda parameters can't simply be called `dialog` and `view`. Java rejects a lambda parameter that shadows the enclosing local `dialog`, which is probably why `dialog1` existed in the first place. I still need to check the enclosing click method's parameter name. If it is `v`, the new lambda name `v` would fail to compile and I'd have to pick another. Dropping the cast relies on `findViewById` being generic. `Dialog.findViewById` is generic when compiling against a recent SDK, and `CenterDialog` is probably a `Dialog` subclass, but I should confirm that in the build setup.

Behaviour must not change. The text is still set after `show()`. Cancel still dismisses, and confirm still calls `outTeam()`. The same id is still sent for the counts request. Related cleanups elsewhere fit the same pass. In the notice-creation screen, the method that creates notices should be named `createNotice`. In the member list, the `Serializable` cast and its import can go, assuming `TeamNumberBean` itself implements `Serializable`. A check should cover the basics: the screen compiles, the leave-team dialog shows its question, cancel dismisses it, and confirm triggers leaving.